The login screen compares server exception numbers against bare integers (20 and 21) to decide whether to show the "user with products" or "user without products" message. It also hard-codes a 15000 ms Volley timeout. Other screens carry the same kind of literals for timeouts and error codes. Nobody can tell what 20 or 21 mean without reading the server contract, and a timeout change has to be made screen by screen. I want these values named once and shared, so the login flow reads clearly and stays consistent with the rest of the app.

Today ActivityLoginScreen handles the sign-in response in two places. In the first, an exception number of 20 routes to displayUserMessage, 21 routes to displayUserWithoutProductsMessage, and anything else shows the description with "<br>" turned into newlines. The second path checks only 20 and then falls back to displayMessage with the raw description. The login request's retry policy uses a literal 15000 ms timeout with the library's default retries and backoff multiplier.

I want names on the error codes that say what they mean, so I'll reference SigInResponse.ERROR_USUARIO_CON_PRODUCTOS and ERROR_USUARIO_SIN_PRODUCTOS. The codes belong to the response type, which keeps their meaning next to the field they describe. A login-screen constant would be the nearer option, but it would leave other consumers of the same response guessing. The timeout, though, is a cross-cutting setting, so it goes to GeneralConstants.KDEFAULTTIMEOUT. NewRequestRefoundConfirmacionActivity uses the same 15000 ms and should point at that constant too. The 60 s refund request gets its own KCONFIRMACIONTIMEOUT. Both constants and the two SigInResponse fields need to exist with exactly the old values: 20, 21, 15000 and 60000.

This change should not alter behaviour. The second handler still checks only the "with products" code. The retry count and backoff stay on the library defaults. A test should confirm that responses with codes 20 and 21 still reach the same dialogs, that an unknown code still falls through to displayMessage, and that the login request's timeout is still 15000 ms.